In the focus-handling code, some local variables and parameters have misleading names. In Composite, the focus direction is called `from`, as if it were a source. In Panel, a local called `focusedWidget` actually holds the top-level widget and shadows a field. Readers get confused. Rename them so the names say what they hold, with no change in behaviour.

In Composite.handleEvent, the event data is mapped to one of 1, 2, 4 or 8. That value goes into a local named `from`, which is then passed to getNext and requestFocusFrom. checkDirection takes the same value as a parameter called `from`, and its Javadoc already says "the direction". The name reads like an origin widget or an index, but the value is a direction bitmask. Renaming it to `direction` everywhere in these methods makes the code match the Javadoc. Panel has the same kind of problem: its `focusedWidget` local holds children[0], the root. A comment there has to warn that the local hides the field. Calling it `topWidget` lets me drop that warning and keep only the note that focus always starts at the top level.

This is purely a rename. The mapping values, the ArrayIndexOutOfBoundsException fallback, the IllegalArgumentException in checkDirection, and Panel still returning true all stay the same. Because parameter names are not part of a Java method signature, renaming checkDirection's parameter does not affect subclasses or callers. Existing focus-navigation tests should pass unchanged. At most, a test could confirm that each event data value 2 through 5 still produces the same direction.